The scene state collector sets the loading state through `h(6)`, imported from `androidx.compose.foundation.lazy.grid`. The name says nothing about what it does, and it ties scene logic to a UI library package. The loading update should be explicit and readable at the call site.

Right now, when a scene is present, the view model is not busy, and the current `SceneLandingUiState` is not loading, the collector calls `viewModel.reduceState(h(6))` and then `loadScene`. The comment says this reduction happens before `loadScene` runs, so it is in place when the request starts. Still, `h` is an unclear helper taken from a Compose lazy-grid package with a numeric argument, so nobody can check what state it produces. I will write the reducer inline as a lambda: cast the receiver to `SceneLandingUiState` and copy it with `isLoading = true`. Then I will drop the import. This matches the guard, which reads `isLoading` off the same type, and it matches the related failure handlers in the scene result handlers. Those handlers are moving the same way to `copy(isLoading = false)`, and the lazy `MutableLiveData` in `LazyLiveDataViewModel` gets an inline lambda too.

The cast is no riskier than before, because the guard already casts `stateFlow.value` to `SceneLandingUiState`. A test should check three things. First, `isLoading` is true when `loadScene` is invoked. Second, other fields of the state are unchanged. Third, a second emission while loading does not trigger another load.